When an item is used during a fight, the wrong item's stock goes down. The item menu in battle lists only the items the player owns, but the count that gets reduced is picked by the row position. So using an item can consume a different item, or reduce an empty slot's count. Using an item should reduce the count of exactly that item.

There are two places in the fight code that take one item from stock. The first runs when selectedSkill.enabled is set and reduces GameData.itemCounts[actionMenu.selected]. That is a row in the menu, and the menu lists only owned items, so the row is not the item's index. The heal path, applyHealItem, tries to correct for this by skipping the leading slots whose count is zero. That helps only when every empty slot comes before the owned ones. An empty slot in between still points it at the wrong item.

I don't want to work the index back from the row. I'll look up the chosen item itself. selectedSkill is the entry the player picked, so I can scan GameData2.consumables for that same object and reduce itemCounts at the matching index. I'll put this in one helper and call it from both paths so they agree. This probably relies on each consumable entry being a separate object. A test should give the player an owned item that sits after an empty slot, use it in a fight, and check that only that item's count drops by one.